The Fenrotix feature provider and the feature wrapper around it type the user- and account-scoped providers as ScopedUserDataImpl<*>. They hand that wildcard provider straight to the library and bug-report data sources, so those sources get no typed access to the query objects they need. The provider also still takes the old NetworkEnvironment type, and it no longer builds against the renamed sync and connection-state members. The scoped providers should be typed to the clip query provider, and each data source should receive only the database queries it uses. The environment should come from the current environment configuration, and the build should compile again.

Right now FenrotixFeatureProviderImpl takes accountScopedProvider and userScopedProvider as ScopedUserDataImpl<*>. It passes userScopedProvider as-is into LibraryDataSourceImpl, BugReportsDataSourceImpl and LorleDexViewModel. Because of the star projection, nothing downstream can see what the scoped value is. Any consumer that wants, say, account queries has no typed way to reach them. The environment parameter is a NetworkEnvironment, and the debug-menu flag comes from environment.isDebugMenuEnabled.

The underlying need is to narrow what each data source depends on. The scoped value is probably a ClipQueryProvider that exposes getters for the individual query objects. So I'll type both scoped providers as ScopedUserDataImpl<ClipQueryProvider>, here and in the FenrotixFeature constructor, since both hold the same instances. Then at each construction site I'll map the scoped provider into a small holder with only the queries that consumer uses. For the library, that is LibraryDataSourceDatabases with getAccountQueries, getPublicAccountQueries and getClipPermissionQueries. For bug reports, it is BugReportsDataSourceDatabases with the clip download, clip session, account sync, clip URL and public account queries. I'm assuming ScopedUserDataImpl has a map that keeps the scoping semantics: a fresh mapped value per user, and teardown when the scope changes. That needs a look before I rely on it. If map runs eagerly or caches across sign-outs, the data sources could hold stale queries after a user switch.

One alternative is to pass ClipQueryProvider itself into every data source. That is less work, but it keeps each source coupled to the whole query surface. The per-consumer holder makes each source's real database footprint explicit, which should also make it easier to fake in tests. I'm leaving LorleDexViewModel on the full userScopedProvider for now. I haven't narrowed its needs, and it now simply receives the typed provider.

The environment moves to EnvironmentConfig, and the debug flag is read through environment.networkEnvironment.isDebugMenuEnabled. The NetworkEnvironment import goes away. Callers that construct the provider will need to pass the new type. I'm also making syncComponents and performanceMonitor internal on both classes, since they are internal wiring and shouldn't leak into the public surface. That is fine for ScopeStateFactory, which is internal and reads component.syncComponents. There, the age-gating member is now named ageGatingSyncManager rather than ageGatingUpdater, so that call site has to follow. In BaseApplication, the lanneLio controller's flow is now connectionStateFlow instead of state. Neither rename is in this file, but both are needed for the build.

I'm adding explicit types to the lazy overrides: clipsProvider as ClipsProvider and clip as ClipCallbacks. Without them the inferred types would be LibraryViewModel and LorleDexViewModel, which exposes the concrete view models through the overrides. Declaring the interface types keeps the public API stable and makes mismatches show up at compile time. Anything outside that relies on the concrete types would break, so I'll check for such uses.

For tests, I'd want to pin down a few things. The mapped library and bug-report holders should receive the queries from the current user's ClipQueryProvider. After the scoped user changes, the data sources should see the new user's queries rather than the old ones. The debug-menu flag should be taken from the nested network environment. A compile-level check that clipsProvider and clip are typed as ClipsProvider and ClipCallbacks would also catch regressions in the exposed API.